The member recharge handover publisher still calls the business-message dispatch with the old argument names. Those names are being unified across callers, so this call no longer matches and will not compile. It needs to match the new names while sending exactly the same message as before.

Today the publisher calls OrderSyncBridge.dispatchBusinessMessage with messageType, payload, businessId, scopedShopId and shopToken. Other callers use their own names for the same parameters: the reset manager passes bodyJson and shopId, for example. The bridge's parameters are being renamed to type, body, businessKey, expectedShopId and expectedShopToken, and settlement and payment helpers get the same kind of rename. So every named-argument call site has to follow, this one included. I keep named arguments rather than switching to positional ones. The body, the business key and the shop id are probably all strings or close to it, and positional arguments could silently swap them.

Only the labels change. The values stay as they are: MEMBER_RECHARGE_CHANGED, the encoded payload, the "member_recharge_${payload.id}_handover_$handoverId" key, shopId and shopToken. The code still reads messageId from the result, and a blank id still counts as a failure for the record. A test should pin the key shape, for example "member_recharge_12_handover_7" for record 12 in handover 7, and check that a blank messageId is still treated as a failure. Other callers of dispatchBusinessMessage probably need the same update, and I still need to look for them.